Share analytics built from OutSizeAnalyticsBean cannot say which event code the share fires, cannot give the shared object's name, and cannot add extra JSON fields. Those reports lack detail. The bean should be able to carry all three, so share events report completely.

Today OutSizeAnalyticsBean holds page type, object and self-object ids, url, classify and column ids and names, the recommend content fields and an ObjectType. Each has a chained setter off getInstance(). Whatever reads the bean to build the share event has no field for the event code (the share codes start A0022…), the object's name, or the Analytics OtherInfo JSON. So callers probably fall back to a fixed code or leave those blank. Other analytics code in the project, such as the detail helper, already fills setObjectName with the article title, so shares should match.

I'll add three public String fields, eventCode, objectName and otherInfo, to the existing comma-separated declaration. Each gets a chained setter that returns this, following the pattern already used. otherInfo stays plain JSON text rather than a map, which keeps the bean simple and Serializable-friendly. Null means unset. The share code that builds the Analytics event still needs a look, so it uses these fields when present and keeps its old defaults otherwise. A test should confirm that each setter stores its value and returns the same instance.